The enum for thumbnail and icon sizes is called ThumbnailType, but it also covers the list icon and extra thumbnails, and some code, such as the ExtraThumbnail check in ImageFile, already refers to it as IconType. ViewMode sits in the filebrowser package even though it is shared by the list panes. The type and its users should be renamed, and ViewMode moved to the util package, so the codebase compiles and reads consistently.

DragSelectScrollPane imports ThumbnailType and com.lannefen.uploader.filebrowser.ViewMode. Its refreshThumbnails picks FolderPaneThumbnail or UploadPaneThumbnail based on isFolderPane(). The enum's constants include ListIcon and ExtraThumbnail, so "thumbnail" is too narrow a name. ImageFile also mixes the two names in one expression, looking up thumbnails with IconType and thumbnailProviders with ThumbnailType. I am renaming the enum itself to IconType rather than adding an alias. An alias would keep the same split, and Java has no type aliases anyway, so a second enum would not be interchangeable at call sites. The rename keeps the constant names and order, so ordinal-based tables like EnumMapping and any map keys keep working.

Every user needs to move to the new name. That covers FileListModel.getThumbnailMode, the item renderers' getRenderSpec, ListIconRenderer's getIconSize call, and EnumMapping with its comment. In the same pass I am switching the ViewMode imports to util.ViewMode, including ViewModeOrdinals. There is no behaviour to test here. A full build passing is the check, along with a quick look that thumbnail refresh still picks the folder or upload variant.